Loading a directory of logs through File > Load, and loading a binary log through File > Load compressed log, have no end-to-end tests. The GUI tests need the binary form of the two-threads trace and its Index.dat written to any chosen location. Today that data is only written inside one test's own setup.

Right now the binary fixture lives only in the @Before method of BinaryLogFileTest. writeLog packs each int of UNITS as little-endian into a buffer sized UNITS.length * 24, writes it to run.log, and writes INDEX as UTF-8 to Index.dat. Both files come from the test's own temporary folder. No other test can produce the same files. The MainFrame tests need them under their own names: binary.log with Index.dat in a directory next to a text log, and run.bin with methods.idx picked by hand.

I'll move the writing into a public static write(File log, File index) that takes the two targets. writeLog still creates the two folder files and then calls it, so this test behaves as before. A shared static method is better than copying the UNITS and INDEX tables into the GUI tests, because the byte layout then has one source. MainFrame itself also needs a small fix. When a directory is loaded, the chooser's current directory must be set to that directory, since loadFile probably looks for Index.dat there. The directory test should expect the tabs main, worker, main(2) and worker(2).